The search dialog misbehaves. The clear button is never hidden when the query is empty, and typing does not update the result list. The dialog's SearchView calls and query listener use single-letter names that do not line up with the SearchView API the other search screens are moving to. The result list is set up through calls that no longer match the list widget. Separately, when a match lies near the end of the text, the context snippet drops the final character. The dialog should behave like the other search screens, with complete snippets.

In setupSearchView the dialog configures its SearchView through calls named b(false), a(true) and c(). The OnQueryTextListener it registers implements methods named a(String) and b(String). For the clear button it reflectively looks up a private field called "j". The other search screens (SearchFragment, SearchFragment2, SearchActivity) are moving to the real names: setIconified, setIconifiedByDefault, getQuery, onQueryTextSubmit and onQueryTextChange, plus the field "mCloseButton". If the dialog keeps the old names, its listener methods probably override nothing, so onQueryTextChange never reaches the listener. The reflection also fails quietly, which leaves clearButton null and skips all the hide-when-empty logic in the focus handler and its posted Runnable. I apply the same renames here rather than inventing another way to reach the close button, so all screens share one approach. The try/catch stays, so a missing field still only leaves clearButton null.

The result list setup changes the same way. setRowLayout and build become setItemLayout and refresh, the names SearchFragment2 now uses. setItems and addItemDecoration keep their current form. I still need to check that the list class actually exposes those two methods and that refresh does the work build used to do.

The snippet helper has a separate bug. When startCut + end runs past text.length(), end is clamped to text.length() - 1. The end index is probably used as an exclusive substring bound, so the clamp loses the last character. Clamping to text.length() keeps it and stays in range. A test should run a match whose context reaches the end of the text and check that the snippet includes the final character without throwing. It should also type into the dialog and check that the listener receives the query, and that the clear button is hidden while the query is empty.